The older screens, such as NewRandomPayActivity, display images through Universal Image Loader. The application never sets that loader up at startup, so those screens cannot show their pictures. Bringing these screens back should leave them working, with their images loading normally.

At startup PlayApplication runs MultiDex, JPush init and initLive, then registers activity lifecycle callbacks. It never touches Universal Image Loader. The older screens call ImageLoader.getInstance() to load images, and the library expects an init call with a configuration before it can display anything. So on a cold start those screens have no configured loader, and their images probably fail to appear. The fix is to initialise the singleton once in Application.onCreate, after initLive, so it is ready before any activity opens.

A default configuration from ImageLoaderConfiguration.createDefault(this) is enough, because those screens probably don't depend on special cache or thread settings. That is worth checking. I add a short comment naming the screens that need it, so nobody later removes the call as dead. A test should open NewRandomPayActivity and confirm that ImageLoader.getInstance().isInited() is true.